PeriodData and the other data entities declare their JSON field names with a project-local serialization annotation. The Gson library cannot read that annotation. These entities should serialize and deserialize through Gson with exactly the same JSON keys they use today, so stored and exchanged data keeps working.

PeriodData maps four public fields to JSON keys through the JsonKey annotation from the serialize package: mDuration to "duration", mInPeriod to "inPeriod", mCycles to "cycles", and mLastDate to "lastDate". The same approach appears across this group of entities. Others use other annotations for the same purpose, such as JsonField or an annotation named c_2, whose meaning is unclear. I want one annotation that Gson understands, so I'm switching each field to Gson's SerializedName. The string values stay exactly as they are. I'm swapping the annotation rather than renaming the fields to match the keys, because renaming would change the Java API and break callers.

The class comment says mLastDate is kept as text. It stays a String, so "lastDate" remains a JSON string and not a number. DailyBaseData and the constructor are not changed. Whether the parent class's fields also need their annotations moved probably still needs a look. A round-trip test should check that a PeriodData goes out through Gson with exactly these four keys, that lastDate is a string, and that existing JSON reads back into the right fields.